Air-train trips, where a flight connects to a train, fall short after the cabins are picked. The order should book the chosen train together with the flight. Its amount should be the flight price plus the train fare, and the payment confirmation should list the flight first and then the train. Also, after picking a train and tapping next, a tips dialog should appear for the chosen legs. The flight's tip should mention changing to that train before it leaves, and the confirm button must stay visible on an ordinary phone screen. Without these, travellers pay for and confirm only half their trip.

The booking test for air-train trips only checks one thing today: that the booking page's second row in ll_flight_info shows "First class" for the train cabin. It builds the whole journey inline. It loads the train ports, looks up Beijing and Chengdu among the air-train cities, and fetches the flight and then the connecting train through getAceInfomation. It loads cabins with getFlightSpace, always picks trainFFCabins index 1, and opens VeldeLixBookActivity. Nothing checks what happens when the order is actually placed, or what the user sees after picking a train on the results page.

The behaviour I want covered is in other files. The order submission has to carry the train from trainFlights. The response's trainReturn has to give an allPrice equal to the flight total plus the train's ADT fare. The payment summary built from that order has to list the flight first and the train after it. Separately, tapping tv_next on VeldeLixFlightActivity after choosing a train should bring up the DialogVeldelixTip fragment. Its text should tie the flight to the picked train ("before <train number> leaves"), and btn_sure must be laid out with a real height. My guess is the button currently gets pushed off or collapsed when the tips grow, which is why I pin a phone-sized qualifier, w360dp-h780dp-xxhdpi.

Rather than copy the long setup into each new test, I split it into two pieces. One returns the Beijing–Chengdu bundle three days out. The other takes the train cabin index (0 for second class, 1 for first) and returns the priced booking page. The existing first-class test then just asks for cabin 1. The order test uses cabin 0 so that it runs on a second path. I also mark the train info with setTrain(true), as the results page does when a train is picked. Without that flag the booking page may treat the second leg as a flight, and the test would not match what users actually hit.

For the order, I build the request from the same data the page holds. I take searchId and the route plus classDesc from the flight segment and the price response. The traveller is one adult. The trainFlights entry carries the train's stations, date, carrier and number, with bookingClass coming from the price response's trainSegmentList. I split the train number into a one-letter carrier and the digits after it. That assumes a single-letter prefix, which holds for the G/D-style numbers the fixture likely returns, but it is worth keeping in mind if the fixture data changes. The expected amount is computed from getTotalPriceAmount and trainTripList.trainADT.getOnlyTotalFareAmount as integers, so a decimal price would break the parse. I accept that for now.

To check the payment listing without launching the payment screen, I feed the confirm-pay model built from the orderId and the parsed TrainReturnModel into PayResultHelper.fillTripViews, using throwaway TextViews and a LinearLayout. The main line should start with the flight number, and the first extra row's text_value should start with the train number. This pins the order of the two legs.

For the tips test, I wait until the right-hand VeldeLixFlightView has loaded models. Then I lay the window out, click the first train row and tap next, and wait for the dialog fragment. After laying out the dialog's own window, I assert on the tip text using getSelectedModel's train number, so the check follows whatever the picker actually selected rather than a hard-coded train. I also assert that the confirm button has a non-zero height.